The gift card label composable draws its prefill text through an opaque helper, `a9_2.c`, and styles it by reading an unnamed typography field, `j`. This is hard to read and maintain. The label should use the standard Compose material text call and a typography style with a clear name, with no change in what users see.

Right now `LabelComposable`, in the branch that does not skip, renders the `gift_card_input_prefill_text` string resource with `a9_2.c` from `f0`. It styles the text with field `j` of the `Typography` that it reads through `composer.consume(TypographyKt.getLocalTypography())`. What that helper and field mean is unclear. The coupon title composable has the same pattern, so I'll fix both together and probably check other callers of `a9_2.c` too. The cleanest fix is to call `androidx.compose.material.TextKt.Text` and use `getBody2()` as the style. I keep every other argument as it is: the nulls, the zeros, `false`, the two trailing `0` flags and the `32766` default mask.

The risk is in assuming that `a9_2.c` is really `Text` and that `j` is really `body2`. I need to confirm that the parameter order lines up and that `j` maps to the body2 slot before I trust the change. After that, the `f0.a9_2` import can be replaced. A test, such as a screenshot or semantics check, should confirm that the prefill label still shows the same string with the same text style.